In the numeric config fields that allow negative values, typing a minus sign into an empty field does nothing, so a negative number cannot be entered by typing it left to right. A lone "-" should be accepted as an in-progress entry. The field's validator can still flag it as invalid.

Both text filters in ConfigPane first check the inserted text against "-?[0-9]*" (or "[0-9]*" when negatives are off). Deletions then pass unconditionally, and other edits are probably checked by parsing the resulting text. A bare "-" passes the regex but cannot be parsed as a number, so the edit is rejected. The comment above the first filter describes typing "5" after "-" to get "-5", and the deletion comment mentions leaving the field holding only the negative sign. So the intent is already that "-" is a valid intermediate state, but only deletion can reach it today.

I will accept the change early when allowNegativeValues is set and change.getControlNewText() is exactly "-". Checking the whole resulting text, not just the inserted text, keeps "--" and "5-" rejected by the later checks. It also covers selecting everything and typing "-". Both filters need the same guard. Tests should cover: "-" into an empty field is accepted, then "5" gives "-5". With negatives disabled, "-" is still rejected. A second "-" is rejected.